The Hong Kong login screen no longer builds against the current APIs. It reads the HK login language as a property, checks the push-token task through calls that don't exist on Firebase's task result, and navigates home through a method the user activity no longer offers. Bring the screen back in line so HK login compiles, registers the device token, and lands on the main screen with analytics knowing where it came from.

Right now LoginHkFragment builds the UNIQLO login URL from hkViewModel.hkLoginLanguage. In the token callback it calls task.isSuccess() and task.token(), and after setting the HK region it calls navigateToHome() on UserActivity. The sibling fragments already use Firebase's real Task API. KrTermsAndPolicyFragment now takes a com.google.android.gms.tasks.Task<String> and reads isSuccessful and result. LoginTwFragment has moved to the renamed UserActivity methods. So the HK screen is the one left on the old names. I'll switch the URL to hkViewModel.getHkLoginLanguage(). I'll use task.isSuccessful and task.result in the FirebaseMessaging listener and keep the null/empty check, so an empty token still skips pushDeviceToken. Home navigation becomes navigateToMainWithSource(getCurrentScreenFirebaseName()), which passes the screen name along rather than dropping it.

I'm keeping the calling pattern: the URL is still built only on the UNIQLO branch, the GU URL is unchanged, and navigation still happens only when the host is a UserActivity. The region is still stored either way. Tests should check three things. The UQ URL carries the language from the view model. A successful task with a blank or null result skips token registration. Navigation passes the HK screen's Firebase name.